PreferencesActivity exposes a public constant, DEFAULT_VALUE, that nothing actually uses. Callers only copy it into unused locals. It also passes a bare 0 as the toast duration. The cleanup should drop the dead constant and make the toast duration readable, with no change in behaviour.

PreferencesActivity declares a public static DEFAULT_VALUE of 0. Its only readers I know of are handlers such as CallbackAdapter, PermissionResultHandler and ListenerHolder. Each one assigns it to a local `mode` and never reads that local again. The constant carries no meaning, so I'll delete it. Separately, the service-start path on API 26 and up shows "Start Animation!" with a literal 0 duration. That value equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime but makes the intent clear.

Deleting the field means every reference must go too, or the build breaks. I'll remove the dead `mode` locals in those handlers. In PermissionResultHandler that also frees its PreferencesActivity import. While I'm in those files, the same pattern repeats: bare 0 toasts, raw 23 SDK checks and the POST_NOTIFICATIONS string literal. I'll swap those for the named platform constants, and their values stay the same. Other files may still reference DEFAULT_VALUE, so a full compile is the real check. A quick test can confirm the toast still shows short and the permission gates behave as before.